On the account/password login screen, the submit button stays unclickable after a request that ends with a state-0 response or a failure, so the user cannot retry without leaving the screen. Separately, a malformed or empty IM user-info response can crash the login flow. Both should be handled gracefully.

In the request callback around line 719, successState0 shows a toast and dismisses the dialog, and failure does the same with an error toast. Neither re-enables mSubmitBtn. Probably the button is made non-clickable when the request starts, so once one of these outcomes happens it stays locked. I restore clickability in both branches right after dismiss(). The success path probably navigates away, so I leave it alone. That still needs a check, as do any other callbacks in this file that lock the button.

In the IM user-info successState1 callback, Gson2Java parses the result into ImUserInfoBean, and the code goes straight on to write SharedPreferences. If parsing gives null, or getData() is null, later access throws. I return early in that case instead of writing partial data. Tests should cover re-clicking after a failure and after a state-0 result, and an IM response whose data field is missing.